The background workers that load, process and export variant aggregation data keep a reference to the `VariantAggregationController` in a field and parameter named `dialog`. That name is misleading, because the object is a controller and it reaches its window through a separate `frame` member. Rename the reference in these workers so the code describes what it holds. Behaviour must stay exactly the same.

`DataLoadWorker` stores its `VariantAggregationController` in a final field named `dialog`. In `runInBackground` it calls `applyFilters` on it. In `done` it calls `updatePopulationResult` on it. In the `finally` block it hides the mouse interceptor and clears the controller's `worker` field to null. The comment there also says "dialog". The sibling workers follow the same pattern: `DataProcessWorker` and `AggregatePerVariantExporter`. The exporter even writes `dialog.frame.directoryField`, which shows that the held object is not the dialog but something that owns a frame. Calling it `controller` removes that confusion.

This is a pure rename. It changes the field, the constructor parameter, every use, and the comment that says the controller should not stay locked to a finished worker. I am doing it in all three workers at once so they stay consistent. Adding a comment or an alias would leave the misleading name in place, so I prefer the rename. The field is package-private, so code elsewhere in the package may read `worker.dialog`. That still needs a check, or the build will catch it. No behaviour changes: the null check, the order of calls, the exception handling and the clearing of `worker` stay as they are. Existing tests should pass unchanged. The only thing to confirm is that `worker` still ends up null after success, cancellation and failure.